The comparator used to sort edit lists and build-name lists is a class named a_2, and a second, unrelated class under another package is also named a_2. Neither name says what the class does, so the sort call sites are hard to read and easy to confuse. Both classes should get descriptive names, and behaviour should not change.

Today WatermarkUtils sorts its lists with new androidx.viewpager2.widget.a_2(n). The 17-entry engineering edits use 12, the build-name beans use 4, and the queried engineering edits use 11. AppUtils, FileNameUtil and BackgroundTask use the same class with the integers 8, 10, 4, 7 and 14. The integer probably picks the ordering rule inside the comparator. The name says nothing, and com.google.android.material.navigation.a_2 is a different class with the same simple name, used as a layout-change listener. I am renaming the comparator to ListOrderComparator and the navigation class to ScreenLayoutListener. A wrapper or factory method would add indirection and still leave the bad class name in place, so I rename the classes themselves.

This is a pure rename. The constructor arguments stay the same at every call site, and the sort logic is untouched. The rename has to reach every reference, including files I have not opened yet, or the build breaks. I also need to update the AppUtils comment that still says "a_2". A test should confirm that each selector, such as 4, 11 and 12, orders a sample list exactly as before.